The app has no way to deal with live courses. A learner cannot see upcoming live lessons, cannot book one in advance, and cannot open a live course to watch the stream while it is on air or its replay afterwards. The learner also cannot list the live courses they own or browse replays filtered by teacher and subject. The backend already offers these operations, and the client needs to reach them so that screens for upcoming lessons, live playback with chat and chapters, replays and booking can be built. Purchase rules must stay in force: paid lessons are entered only after buying.

ApiService is the Retrofit interface through which all requests go. It currently covers courses, subjects, tenants, versions and user data, ending with getTextualGroupCourse. Every endpoint there is a POST under "api/" that takes a Map body and returns an Observable of HttpResult. Nothing in it touches live courses, so the new live playback activity, the booking helper in StudyRecordUploader and the curriculum and cytalia screens have nothing to call.

I'm keeping to that pattern and adding one method per backend operation: WillLive for upcoming lessons, getSystemDetails, getLiveVideo for the course detail (LiveDetailsBean with its chapters, videos and buy flag), getLiveUrl for the play address, getMyLiveResource for the user's own live courses, getReplay for paged replays, getReplayTeachersAndData for the filter options, and getSubscribe for booking. I could reuse CourseDetailsBean or a generic map instead, but the live payload has a different shape (adminLiveDetailOutPutDto, per-video start and end times, replayUrl), so typed beans read more clearly. getReplay returns PageBean<ReplayBean> to match the existing paged lists. getMyLiveResource returns a bare list, which is probably how the server answers. getReplayTeachersAndData takes no body because the filter set does not depend on any parameters. I'm keeping the method name WillLive as it is to match the path, even though its casing is unusual. getSubscribe returns HttpResult<String>, and the booking callback passes that result string on.

Adding these needs the imports for the new beans in ui.common.model and ui.main.curriculum.model, plus LiveCourseBean in ui.main.cytalia.model. The api wrappers such as SubscribeApi and the presenter that LivePlayActivity uses have to call these methods with the right map keys. I still need to check those keys against the server, since the interface itself does not constrain them.

Tests should cover a few things: a booking error reaches the toast and does not reach the callback, and LiveDetailsBean deserializes with nested chapters and videos. The stream versus replay choice in LivePlayActivity is decided elsewhere, but it depends on getLiveVideo returning startTime, endTime and replayUrl intact, so that is worth checking too.